MainActivity keeps several ad handlers and related flags under names that say nothing about their roles: adHandler, adLoaded, adDisplayed, firstAdHandler, secondAdHandler and clickCount. Readers have to trace each call site to tell which ad is the one shown on back-press exit, which one is the delayed interstitial after the splash, and which one fires on tab switches. The page-change listener also carries a redundant null check on the tab layout. The wanted outcome is that each ad and its state is named for its purpose. Ad behaviour stays exactly as it is.

MainActivity manages three separate ads. The first is loaded on demand and shown once when the user backs out. Its state is adHandler plus the adLoaded and adDisplayed flags. The back-press path shows it only when it has loaded and has not yet been displayed, then marks it displayed. The second is a delayed interstitial. It is created by scheduleInterstitialAd logic, stored in firstAdHandler and shown from its onAdLoaded callback. The third is a fullscreen ad loaded by loadFullscreenAd whenever a counter named clickCount reaches 2 inside onPageSelected. That counter does not count clicks. It counts page selections. So the names point the wrong way: "first" and "second" suggest an order that does not exist, "adHandler" hides that it is the exit ad, and "clickCount" hides what it measures.

My plan is a pure rename. adHandler becomes exitAdHandler, adLoaded becomes exitAdLoaded and adDisplayed becomes exitAdShown. firstAdHandler becomes interstitialAdHandler, which matches the nearby comment about showing an interstitial 5~10s after the splash. secondAdHandler becomes tabSwitchAdHandler and clickCount becomes tabSwitchCount. I also update the KDoc comments on the exit-ad fields so they say "exit ad". I considered merging the three handlers into a small holder class or a map keyed by ad type. That would shift more structure than the problem calls for, and each handler has its own lifecycle: the interstitial uses a different activity reference, and each has its own AdParams and its own callback. Separate, well-named fields keep the logic readable without redesign.

While in onPageSelected I drop the local bottomBarView and its null check. binding.tabLayout comes from view binding, and the null check looks redundant. I need to confirm that tabLayout is non-null in every layout variant the binding covers, for example layout qualifiers where the view might be missing. If it is declared in all of them, the property is non-null and the check is dead code, so calling binding.tabLayout.getTabBean(position) directly behaves the same. The tabBean?.let guard stays, because getTabBean can still return null for an unknown position.

Every use of each field has to move together: the onAdLoaded callbacks, the M() cleanup calls before re-creating a handler, the back-press check, the early return in the exit-ad loader, trackMGet, and onDestroy. Since these are private members, the compiler will catch any reference I miss. Other files may refer to these members only through reflection or string lookups, which I doubt, but a quick search is cheap. Related cleanups elsewhere are happening alongside this: the tab view renames setmTabColorSelected to setTabColorSelected. I should grep MainActivity and other callers for the old setter name so nothing breaks.

On edge cases, the rename must not change the counter semantics. Every second page selection, when tabSwitchCount reaches 2, it resets to 0 and calls loadFullscreenAd. The exit ad must still show at most once per activity instance. The review-mode and no-ad-mode early returns stay untouched. onDestroy must still release all three handlers and clear adDelayHandler callbacks.

For verification there is little logic to unit-test, but a behavioural check is useful. Selecting pages three times should trigger exactly one fullscreen load. Pressing back with a loaded exit ad should show it once and then fall through to the normal exit logic on the next press. Destroying the activity should call M() on each handler that exists. Any test doubles for XYAdHandler that refer to the old field names will need updating.